The service tabs inside the business service screen belong to the hosting activity rather than to this fragment. When the fragment is recreated or re-entered, the tabs can come back stale, blank or duplicated. Their lifecycle should follow the fragment that displays them, so they behave correctly.

BusinessServiceFragment builds a TabServiceFragment per bean and hands the list to TabServiceAdapter. That adapter is built with getActivity().getSupportFragmentManager(), so the activity's manager owns the tab fragments. They are nested inside this fragment's ViewPager, yet their lifecycle is tied to the activity. When this fragment's view is destroyed and rebuilt, the activity manager probably still holds the old tab fragments, keyed by pager position. That gives stale or empty pages, and getActivity() can also be null if this code runs after detach.

The fix is to pass getChildFragmentManager() so the tabs become children of this fragment and are torn down and restored with it. The adapter and its list and titles need no changes. The later setAdapter call stays as it is, and so does the tab-label setup. A test should leave the screen and come back, or rotate, and confirm that each tab shows its own content with no leftover fragments in the activity's manager.